Several names around the tap-coins minigame say something other than what the code does. The flag that suppresses the post-round interstitial is called roundEnded, and the method that sets it is markTapsDone, though neither tracks whether a round or any taps finished. The level's bonusTimer only controls how long the opening hint stays on screen. Related game fields such as hud and audio hold minigame screens. Anyone reading or calling this code is misled. The names should describe the real behaviour, and gameplay must not change.

Today the tap-coins screen keeps a private boolean, roundEnded. The public markTapsDone sets it. When coinPattern.elapsed passes 2.0 the round settles. A positive score adds winnings and may trigger the rate prompt. Otherwise showInterstitial runs unless the flag is set. The flag is then cleared in every settlement, so it suppresses at most one interstitial. Nothing about taps or round end is involved. The video-ad completion path calls markTapsDone on the catch screen (hud) so the ad is not followed by an interstitial. In Level, bonusTimer is set to 1.55 when the intro ends and phase becomes 2. It counts down during phase 2 and is clamped at 0. The screen shows the hint only while it is positive, so it is purely a hint-display timer.

I am renaming rather than restructuring: the flag becomes skipInterstitial, the method becomes skipNextInterstitial, and the timer becomes hintTimer. Comments that cite the old names need updating too. Callers must follow. The video-ad runnable should reach the catch screen through a field named for it and call the new method. The game fields hud and audio become catchScreen and tapCoinsScreen. I still need to check whether the catch screen has its own copy of this method under the old name, since that call goes through it. The test helper's reset of bigWinShown also moves to the renamed static. I'll search the project for every remaining reference.

Behaviour must stay identical. That includes the set-then-clear-once semantics and the 1.55 s hint window. The existing tap-coins test should keep passing under the new field names. It checks that "Tap the Coins!" shows after the intro and that the score is credited. A test worth having calls skipNextInterstitial and checks that no interstitial appears at the next non-positive settlement. It should also check that the one after does show one.